The pipeline-building methods in FavoritesRepository are hard to read and review. Locals carry names like dh, gm, na, k, k2, lh and mapper2, which say nothing about what each stage does, and queryPoints takes two booleans named flagA and flagB that tell a caller nothing. Following how adding, saving, deleting, syncing, querying and initialising favourites are chained means tracing every constructor by hand. I want names that describe each stage and what the two query flags mean. Behaviour must stay exactly the same: no change in ordering, arguments or subscriptions.

Right now every method in this part of FavoritesRepository builds a reactive chain from Pipeline2, FunctionAdapter, PipelineSource, Pipeline and ObservableFactory. The intermediate values have opaque names. The same short name, such as dh for the opened store or gm for whatever Observable2 is at hand, turns up in several methods with different meanings, and numbered suffixes like gm2 through gm5 or k through k5 separate the stages only by their order. The code runs correctly. The cost is that each reader has to work out again what every stage means. This matters most in deletePoint and initialize, where several streams are combined.

The plan is to rename each local after its role in the chain. The opened store becomes openStore wherever it appears. The result of searchByName or Observable2.just becomes existing. In deletePoint the filtered stream, the mark-deleted task and the sync become kept, markedDeleted and synced. Those are then joined into deletedThenSynced and syncedOrPlace, so the existing comment about the sync giving no points of its own reads naturally. In saveAction the ordinal and the resulting Pipeline get plain names. In initialize the load and create halves get matching names (loadCall and loaded, createCall and createStream), and the merge becomes bothDone. The error handler built from CaseDispatchFunction with file becomes deleteOnError, since it appears to remove the index file when loading fails. I should confirm that with CaseDispatchFunction case 28 before I commit to the name.

The flags on queryPoints need the most care. The current comment warns that flagB goes to QueryAction before flagA. searchByName passes true, false when matching on original_name. observeAll passes true, true, and the nearby doc talks about points marked deleted. From this I read flagA as whether whole words must match and flagB as whether deleted points are hidden, so wordFullMatch and hideDeleted. That reading is an inference. I still need to check it against how QueryAction uses its last two constructor arguments. If it is wrong, misleading names would be worse than flagA and flagB. Either way the argument order into QueryAction must stay the same, and the comment must be updated to the new names so the warning keeps its meaning.

I will only inline where doing so cannot change when things are evaluated. The Object[] for LoadIndex can be built inside the invoke call. The HandleSubscriber can be created and subscribed in a single expression, because op is never used again. queryPoints can return ObservableFactory.create directly. I am keeping explicit locals elsewhere rather than folding whole chains into nested constructors. That would be shorter, but the construction order would be harder to see, and these types may do work when they are built. The `run` local in initialize stays, because it is passed twice. All integer case codes such as 10, 17, 22 and 24 stay as they are.

Edge cases are mostly about names. I must not reuse a name inside a method: mapper stays local to each method, and new names such as insertMapper, markDeletedMapper and deleteMapper keep the second and third adapters apart. The reassignment of syncedOrPlace through defaultIfEmpty has to keep working on the same variable. Nothing outside the class should notice. queryPoints keeps its signature apart from parameter names, and Java callers do not bind to parameter names.

Since behaviour must not change, the existing tests should pass untouched. One case is worth pinning if it is not covered already: a name search through searchByName returns only whole-name matches near the point, and observeAll leaves out deleted favourites. That protects the QueryAction argument order that the comment warns about.